When several pages finish processing within the same second, they are given the same output file name, so later pages overwrite earlier ones and results are lost. Also, if the processing thread is interrupted or gone while pages are still queued, the worker keeps looping without doing anything instead of stopping. Every page should get its own file, and the worker should stop promptly.

The run method loops while moreProcess.selectedPages is non-null and non-empty. Work happens only when processThread is non-null and not interrupted. If either check fails, nothing is removed from the queue and no else branch exists, so the while condition stays true and the loop spins forever. Breaking out of the loop in that case is the simplest fix. Clearing the queue instead would throw away state that other code may still read. I also update the comment so it says an interrupted or missing thread leaves the loop.

The output path is built from a yyyyMMddHHmmss timestamp plus ".jpg". Two pages finishing in the same second therefore write to the same file. A finer timestamp would only make collisions rarer. Appending the page's index, pageIndex, which I expect the loop takes from the current entry before it removes it, keeps names unique within a batch. I need to confirm that pageIndex is in scope and set before the path is built. Anything that later looks up these files by name probably needs checking too. A test should process two pages quickly and expect two distinct files. A second test should null or interrupt processThread with pages still queued and expect run to return.